The template's placeholder-uniqueness flag only notices a name that repeats in text. A placeholder name used twice in attributes, or once in text and once in an attribute, is still reported as unique. Repeats in attributes should clear the flag too, so callers relying on it get a correct answer.

Right now, when the template walks an element's attributes, each attribute value goes through checkPlaceHolderName. If a name comes back, it is added to placeholderSet and the attribute name is recorded in currentAttributes. The return value of the add call is ignored. The field comment says plainly that only a repeated text placeholder sets placeholdersUnicity to false. Because of that, any repeat involving an attribute leaves the flag set to true, even though placeholderSet already holds that name. The simplest fix is to use the boolean that HashSet.add returns: false means the name was already there, and in that case I clear the flag. This matches how the text path presumably works, and it avoids a separate contains lookup. The repeated attribute is still recorded in currentAttributes as before, so nothing changes about substitution itself.

Because text and attribute placeholders share one placeholderSet, this also catches names that repeat across the two kinds, in either order. Repeats can also sit on separate elements or on two attributes of the same element. I also need to correct the field's comment, which currently documents the old behaviour. Tests should check that the flag is false for two attributes with the same placeholder, for an attribute repeat of a text placeholder, and for the reverse order. They should also check that it stays true when every placeholder name is distinct.